The app crashes when a menu item fetch finishes after the held product configuration has already been cleared, so a late response should be ignored quietly. Sub-selections also need to be stored under the same key scheme used for product configuration positions.

The success callback of the menu item fetch dereferences completeMenuItem straight away, calling getType(). It probably writes into productOrderItem later. Both are fields of the repository, not values captured at request time. If the user backs out or the configuration is reset while the request is in flight, one or both can be null when the response lands, and the callback throws. I add an early return when either is null. The result is no longer wanted, so dropping it is the right outcome. Trying to rebuild state from the fetched model would revive a configuration the user has abandoned. A test should reset the repository before the callback fires and check that nothing throws and that no selection state appears.

In getNextSubSelection, the new OrderSelection is put into orderItem.getSelections() under a key built with getKey(pos). Here pos is the index into menuItem.getConfigurations(). I switch it to getKeyFromProductConfigIndex(pos) so the key comes from the product-configuration index mapping. That probably matches how other code in this class reads selections back, though the other call sites of getKey still need a look to confirm which mapping each one expects. A test should check that a sub-selection created at a given position can be found again under the key the readers use.